A template can contain several text boxes that all show the user's name with the typing effect, each box with its own position, colour and time range. Nothing currently checks that, once a name is entered, each such box types the name into a bitmap of its own size instead of reusing the first box's size. A regression in sizing would put text at the wrong scale in later boxes without anyone noticing. Add coverage for a two-box typed-name template: entering a name should give one set of typed frames per box, and each frame's width should match the box it belongs to.

The existing typing test checks a single box. For a two-character name it asserts four typed timestamps and that the first character appears before the whole name. What it does not cover is a `TextInputModel` built from one `Frame` and then extended with `addFrame` for a second box that also uses the name placeholder. The widths of the bitmaps produced for the second box are never checked. Per-box sizing is exactly the kind of thing that can break if the model caches or shares state between frames, so I want a test that pins it down.

I will build both frames from JSON through `Gson`, because that mirrors how templates are loaded and avoids depending on `Frame` constructors. The first box has position [0, 0, 100, 40], duration [0, 2] and white text. The second has position [0, 100, 160, 160], duration [2, 4] and yellow text. Both use effect 1 and the name "名字". The model reads the user's text through its binding, so the test inflates the real `video_input_text` layout with `DataBindingUtil`, calls `setBinding`, and sets "小明" on `editText`. A two-character name typed into two boxes should probably give two stages per box, which is four `MakeModel`s in total, so I assert that count first.

For sizes, I expect the last entry from the first box to be 100 wide and both entries from the second box to be 160 wide. I leave the first entry unchecked because I am not certain how a partial first-character stage is sized. Heights depend on how the position array is read, so I check only widths. The test needs extra imports for `Gson`, `LayoutInflater`, `DataBindingUtil`, the generated `VideoInputTextBinding` and `List`. No production code should need to change unless the assertions fail.